Adding a local message in the chat view model no longer compiles against the current date utilities and settings repository. The parse and format helpers and the way the user's IANA time zone is read have moved. The pending message must still get its date reformatted without milliseconds in the user's zone.

Today addLocalMessage calls DateUtils.parseDate with the message date as its first argument. It chains formatDateDefaultZone onto the result as an extension. It reads timeZoneByIana from settingsRepository.getUserSettings(). Those call shapes no longer match what DateUtils and the repository provide. From the shapes I need, parseDate is now probably an extension on String declared inside DateUtils, formatDateDefaultZone is probably a plain function that takes the date and a pattern, and the time zone comes from getTimeZoneData(). So I update this call site only and leave the helpers alone.

Because parseDate is a member extension, I have to bring DateUtils into scope with DateUtils.run around message.date.parseDate(...). Then I pass that result to DateUtils.formatDateDefaultZone with the seconds-only pattern. Both patterns and the existing comment stay the same, and so does the flow afterwards: pendingMessages, refreshSortedMessages, emitChatState. A test should pin down that a date with milliseconds comes out in the same form as before, with no milliseconds, for a non-UTC zone.